Tapping a sticker often fails to register as a click. Any finger movement at all between press and release, even a tiny jitter, counts as a drag, so the click action does not fire. A press that stays roughly in place should count as a tap, and only real movement should count as a drag. Today a sticker can be hard or impossible to tap.

Right now onTouchEvent in StickerView resets a `dragged` flag on ACTION_DOWN. On every ACTION_MOVE it sets the flag once the raw delta from lastX/lastY is non-zero and shifts the translation by that delta. On ACTION_UP it calls performClick only if the flag never got set. Fingers nearly always produce at least one move event with a sub-pixel or one-pixel delta, so `dragged` turns true on almost every touch and taps are lost. The fix is to compare the whole gesture against the platform touch slop, not to track any non-zero delta. I'll record the raw down position in downX/downY, drop the flag, and on ACTION_UP check whether Math.hypot of the raw displacement from down is under ViewConfiguration's scaled touch slop. Using the framework slop keeps behaviour consistent with other views and scales with density.

One edge case: a finger that wanders out and back ends near its start and will count as a tap. That seems acceptable. The translation update during moves stays the same. A test should check two things. Small jitter below slop should trigger performClick while the sticker still moves by that jitter. A release beyond slop should not trigger it.